Some identifiers in the WildFly server tooling have unclear or unprofessional names. A zip extraction helper takes parameters with opaque names, one data source factory method carries a stray numeric suffix, and two layout filler labels have placeholder or crude names. These names make the code harder to read and review. They should describe what the values are, and behaviour must not change.

`extractEntry` takes the archive as `xzipFile` and the output directory as `defaultJBCorrente`. It appends that directory to the output path, uses its canonical path as the base for the check that rejects entries resolving outside the target, and reads the entry stream from the archive. Neither name says what the value is. The method is called while extracting an EAR, so I'm renaming them to `zipFile` and `earDir`. Every use sits inside this method body: the `StringBuilder` append, the `getCanonicalPath` base, and `getInputStream`. That keeps the rename local and leaves call sites untouched. One thing still needs a look: if the class has a field named `zipFile`, the new parameter would shadow it inside this method. That would be harmless here, but I should confirm it.

The same cleanup covers the rest. `WFDataSource.fromMgeDsXml_3` loses its suffix, so its declaration and any other callers must be updated along with `loadDataSource`. In `DSComposite`, the grid filler labels are renamed to `lbMinPoolRowFiller` and `lbMaxPoolRowFiller`, and the comment that mentions the old name is updated too. None of this changes logic. A compile and the existing extraction and data-source loading tests should be enough to confirm that.